When a local tenant is discovered, or its licence allocation is edited, the desired allocation is accepted without checking it against the master licence. Tenants together can end up promised more units than the master licence holds, and nothing tells the operator. Tenant discovery should refuse such an allocation. The result should say that licences are too low and give a readable reason. Remote tenants and tenants without allocation info should behave as before. A tenant whose allocation has not changed should not be re-checked on every rediscovery.

Right now `TenantDiscoveryService` runs discovery and, where needed, creates the tenant database and sets `response.setDatabaseCreated(true)`. It then reports progress 10 and moves on. At no point does it look at `tenant.getLicenseAllocationInfo()`. The desired allocation values on a tenant are stored but never checked against what the master licence grants. That is the gap: one tenant's allocation should come out of the master licence's units, and nothing stops the sum from going over.

I want discovery to ask the licensing side to allocate the tenant's desired units, and to turn a refusal into a discovery result. `DiscoverResponse.TENANT_DISCOVER_RESULT.LOW_LICENSES` is the fitting outcome, with the exception message as the reason, so the operator sees why. I do not want this service reading master licence properties itself. `LicensingService` already knows the master state, so I am adding a public `allocateUnits(tid, AllocationInfo)` there that throws `LicenseNotEnoughUnits`. Discovery only builds an `AllocationInfo` from the `...Desired` getters of `LicenseAllocationInfo`: VMs, EC2, physical servers and workstations, Office 365 users, Oracle databases, NAS size, RTR, monitoring and NAS subscription. It then calls through an autowired `licensingService`. The argument order in that long constructor is easy to get wrong, so I will check it against `AllocationInfo` carefully.

The guard matters. Remote tenants are skipped, probably because their licensing lives on the remote side. A null allocation info means there is nothing to allocate. For an existing tenant, the call happens only when `lai.hasChanges()` is true, so a plain rediscovery of an unchanged tenant does no licence work. A new tenant is always checked. The check sits after the database block and before the progress step, and the early return means nothing after it runs for a refused tenant.

Besides the new `LicensingService` method, I need the imports for `AllocationInfo`, `LicensingService`, `LicenseNotEnoughUnits` and `LicenseAllocationInfo`. Tests should cover these cases. A new local tenant asking for more than the master licence allows gets `LOW_LICENSES` with the exception's message as reason. A new tenant within limits proceeds normally. An existing tenant with no changes never reaches `allocateUnits`, while an existing one with changes does. Remote tenants and tenants with null allocation info skip the call entirely. One more test should confirm that each desired value reaches the matching `AllocationInfo` field.